When a dunning run for a customer finds no invoices that are due, nothing is created, but the user is not told why. The message is written to the error log, yet the log window never opens or updates because the logged item is not passed on. Users should see the reason, naming the customer's debitor number, in the "Protokoll" window.

ErrorLog.error() currently wraps the message in an ErrorLogItem and appends it to the list. It never notifies the registered ErrorLogListeners, even though the class keeps a listener collection. Whatever shows the protocol window probably reacts only to those events, so a dunning run that finds nothing due fails silently. The existing test in DunningRunTest confirms only the silence: the invoice still has no dunning level and the customer gets no new contacts. The fix I want is in ErrorLog itself: after appending, loop over the listeners and call errorEvent(item). I'd rather not add a special path in the dunning code, because every other caller of error() benefits from the same fix. The class comment also has to change, since it currently says listeners are never called.

The test should pin down what the user actually sees. After the existing assertions, I look through Frame.getFrames() for a showing frame titled "Protokoll". I use MainWindowTestSupport.find to get its JList and collect each ErrorLogItem's message from the list model. Then I assert that the messages contain "keine fälligen Rechnungen gefunden: " followed by the customer's debitor number. Putting the collected list into the assertion message makes a failure easy to read. If no such frame is showing, the list stays empty and the assertion fails. That is the behaviour I want.